The animated badge composable does not build against the public Jetpack Compose API. It depends on Compose's internal composer implementation class and on call forms that plain source cannot use: hidden default-argument helpers, bit-mask parameters, and argument orders that do not match the published functions. Any Compose upgrade can break it, and the module that contains it cannot compile reliably. The badge should compile using only public Compose signatures and should look and behave exactly as it does now: the same sliding offset, the same one-time text measurement, and the same canvas drawing.

Right now the composable casts the result of startRestartGroup to ComposerImpl and closes each replace group with end(false), which is an implementation-class method and not the public Composer contract. It also converts dp to px by calling Density.toPx directly, calls TextMeasurer.measure as a static with a trailing mask of 1020, builds state through mutableStateOf$default, calls rememberTextMeasurer with only the composer, and calls CanvasKt.Canvas with the changed flags and composer first. None of these match the signatures a Java source file can call against the published API, so the file is fragile at best and uncompilable at worst.

I plan to type the local as the public Composer interface. Each startReplaceGroup then pairs with endReplaceGroup, so both the enabled and disabled branches keep balanced groups with their existing keys. Density.toPx taking a Dp is awkward from Java because Dp is an inline value class, which makes the member name unclear from this side. I'll route that conversion through a small helper, DensityPx.toPx. Measuring text has the same problem: TextMeasurer.measure has many defaulted parameters, so a helper, TextMeasures.measure, can take just the measurer, the string and the style. The size modifier import moves to a matching shim SizeKt. These helpers live in other files, and I still need to confirm they forward to the real Compose calls with the same defaults.

I could keep calling the internal forms and pin the Compose version instead, but that only postpones the breakage. I could also write out every default argument inline in Java. That would spread knowledge of Compose's defaults across this file, whereas a shim puts it in one Kotlin-callable place.

Where the public function has a mask-style entry point, I'll use its full argument list. animateFloatAsState gets the threshold slot filled with 0.0f while keeping mask 22. Since 22 sets bits 2, 4 and 16, the animation spec, visibility threshold and finished listener are probably all still defaulted, so the placeholder value should not matter. That is worth checking against the real signature. rememberTextMeasurer gets a placeholder cache size with mask 1 so its default applies. Canvas takes the modifier and draw block first, then the composer and a changed value of 0. For state I'll use mutableStateOf with structuralEqualityPolicy() explicitly, which should match what the default-argument helper supplied.

Behaviour must stay the same in the edge cases the comments describe. Each measurement is stored only while its remembered slot is empty, so later changes to text, hint or style are still not re-measured here. A null text or hint still stores null instead of measuring. The offset target is still width minus innerRadius minus inset when enabled and innerRadius plus inset when not, converted through the current Density. The changed-flag handling and the skipToGroupEnd path are left alone.

A test should first confirm the module compiles against the current Compose release. Beyond that, a UI test should render the badge enabled and disabled and check that the knob settles at the two expected pixel offsets under a fixed density. It should also check that a null hint draws nothing for the hint, and that changing the text after the first composition leaves the stored measurement as it was.